On the car-and-bike screen, and the same way on the car/bike category screen, using the filters or sorts before the car list has arrived breaks things. This happens when the screen opens offline, after a failed load, or just before the response comes back. Choosing a fuel type or a city, or sorting by price, crashes the screen. Moving the price slider leaves the filter panel stuck open. These controls should be safe to use at any time: until a list is loaded they should simply do nothing and leave the list empty, and once data arrives they should behave as they do today.

Right now `carDetailModels` and `horizontalAdapter` in `CarAndBikeActivity` start out null. They only get values when the list response is handled. `doPostOperation` runs once, from `onCreate`, and sends no request when there is no network, so in that case both fields stay null for the whole life of the screen. Several handlers act on those fields anyway. The `crdViewCng` case and the other fuel and city cases call `horizontalAdapter.filterFuelType` directly. The price-low-to-high case and the price labels in the sort list call `Collections.sort(carDetailModels, …)`. The price slider's `valueChanged` calls `horizontalAdapter.filterPrice` inside a try. With null fields, the fuel, city and sort paths throw. On the slider path the catch absorbs the exception, so the closing step after the filter never runs and the panel stays open.

The cause is only the null starting state, so I want to remove it rather than guard every use. One option is a null check at each call site. That would touch every fuel, city, sort and slider branch on both screens, and the next handler someone adds would be exposed again. Disabling the filter controls until data arrives would also work, but it adds state to track and re-enable, and the screen has no later retry. What I'll do is initialise `carDetailModels` to an empty `ArrayList` at its declaration. Then in `onCreate`, before the slider listener is registered, I'll build a `HorizontalAdapter` over that same empty list. Filtering or sorting an empty list is a harmless no-op. When the response arrives, it replaces both fields just as it does now, so the loaded behaviour doesn't change.

The adapter has to wrap the very same list object as `carDetailModels`. The sort code sorts that list in place and relies on it being the adapter's list, so both paths need to see one consistent, empty state. On the category screen, a filter that finds nothing probably shows its "not found" toast, and that is fine. Once the slider no longer throws, its try reaches the step that closes the panel, so the panel closes the way it does after a real filter. The comments that describe the null state need rewording: by the slider, in the `doPostOperation` javadoc, by the fuel and city cases, and by both sorts. Otherwise they would describe a crash that no longer happens.

`CarBikeCategoryActivity` has the same two fields and the same handlers. There `horizontalAdapter` is assigned after a load or a sort, so it needs the same initial empty list and empty adapter in its `onCreate`. I'll make both screens consistent in the same way rather than fix only one.

A Robolectric test should open both screens with no active network. On each screen it should pick diesel from the fuel filter and Pune from the city filter. Then it should restore the network and sort by price low to high, probably because the sort path may rely on connectivity. At the end it should assert that the recycler view's adapter reports zero items. The test must not crash on the way. The existing tests that load real data should still pass, which shows that the loaded behaviour is unchanged.